Reading a raw resource into a string is done through two overlapping stream helper classes, StreamUtils and StreamUtil, and callers disagree on which one and which method they use. The nation-list loading in BillingFormActivity should go through the single consolidated helper, so the duplicate class can be retired.

Right now loadNations in BillingFormActivity opens the raw resource by id and passes the stream to StreamUtils.readString. It then parses the result as a JSON object and reads its "nation" array. Other screens already import StreamUtil, for currencySymbol among other things, and NationCodeLookup reads its nation JSON through StreamUtils.readStream. So the same job is spread across two classes and at least two method names. I am folding this onto StreamUtil.readAll. The import of StreamUtils goes away, and nothing else in the method changes. The JSON parsing and the BundleList building stay as they are.

The other screens need the same swap. NationCodeLookup, CardNoInputUI, PEWildPayUI and PEUpmpPayUI each drop their StreamUtils import. StreamUtils can only be deleted once nothing references it. I still need to check that readAll returns the same full text that readString did, and that it closes the stream the same way. I also need to check what it does on an I/O failure, because the JSONObject constructor will choke on a null string. A useful test loads the nation raw resource and asserts that the parsed list is non-empty and matches the entries in the JSON.